Sign-in still sends daily-report fields (content, title, remarks, a single image path, phone/device/extra parameters), but the attendance sign-in needs its own data. Sign-in should carry the attendance group, which time slot is being signed and its required time, front and rear photos (names plus Base64 data), and an attendance category. Without these, a sign-in cannot be recorded as attendance.

Right now `addSignRequest` takes daily-report parameters: `dailyContent`, `signType`, `dailyTitle`, `remarks`, `imgPath`, `phonePara`, `devicePara` and `extraPara`. It passes them positionally into `addDaily2`, along with the session ID, user ID, a device-clock date, `MyConfig.ADDRESS` and the longitude and latitude read from `MessageService.mLocation`. I am replacing the parameter list with attendance fields: `atteGroupId`, `timeIndex`, `requiredTime`, front and rear image names with their Base64 data, and `atteCategory`. Each one goes into the slot its predecessor held. The int `timeIndex` takes `signType`'s position, so types still line up. I am not building a new service call. The date, address, location reads, the connect_error handling and `doSubscribe` all stay as they are.

The `SignInPresenter` interface has to change in step. Every caller of `addSignRequest` probably needs updating as well, including whatever currently supplies `imgPath`, which now has to provide two encoded images. I also need to check that `addDaily2`'s form field names on the server side match the new meanings, because reusing positions only works if the backend reads them that way. A test should check that each argument ends up in the expected `addDaily2` position, and that a missing `mLocation` still fails, as it does today.